The fragments and the main activity refer to the support library and its lifecycle callbacks by short names that say nothing: a base class `l`, overrides called `c`, `a` and `r`, and helpers `b()`, `d()` and `a(int)`. Readers cannot tell which callback is overridden or what a call returns, and `a` means several unrelated things depending on its arguments. I want these classes written against the support library's documented names (Fragment, AppCompatActivity, onCreate, onAttach, getActivity and so on), with behaviour unchanged, so the screens can be maintained and checked against the library's documentation.

Today HomeFragment extends a class named `l`. It overrides `c(Bundle)` to read "param1" and "param2" from `b()` and build a PreferenceStore from `d()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_home and get the vibrator and audio services from `d()`. It overrides `a(Context)` to require an OnFragmentInteractionListener host and `r()` to clear the listener. Each knob setup calls `a(R.string...)` for its title. The same `a` is used for view creation, attachment and string lookup, told apart only by argument types. The meaning of these names is unclear from the code, and that is the whole problem.

From what each method does, the mapping is clear. `l` is the support Fragment, `c` is onCreate, the three-argument `a` is onCreateView, `a(Context)` is onAttach, `r` is onDetach, `b()` is getArguments, `d()` is getActivity, and `a(int)` is getString. In SettingsFragment and EqualizerFragment the same pattern holds, and there `a(int, int, Intent)` is onActivityResult. In MainActivity, `c` is AppCompatActivity. `e()` is getSupportFragmentManager, and its `a(id)` and `a()` are findFragmentById and beginTransaction. On the transaction, `a(id, fragment)` is replace and the trailing `a()` is commit. The permission helpers map to ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale.

I am doing a straight rename to the documented API rather than adding a thin base class or helper methods that forward to the short names. A forwarding layer would keep the unclear names alive underneath and add a second vocabulary. Renaming in place also keeps every existing @Override annotation meaningful. If I map a method to the wrong callback, the compiler rejects the override instead of quietly creating a new, never-called method. That check matters most for the overloaded `a`, where getting onAttach and onCreateView mixed up would otherwise be easy.

Behaviour has to stay exactly as it is. I am not adding null checks around getActivity(), even though it can return null once the fragment is detached. The old `d()` calls had the same exposure, and changing that belongs in a separate change. The comment saying arguments may be absent, leaving both params null, still holds, since the getArguments() check is the same condition. The notification knob still reads "alarmSoundValue", and I leave that alone too. The throw in onAttach for a host without the listener also stays.

This cannot be done one file at a time. MainActivity checks `instanceof HomeFragment`, `EqualizerFragment` and `SettingsFragment` against the fragment it finds in fragment_content. It also implements all three listener interfaces. So all three fragments and the activity switch together, along with their imports: support v4 app Fragment, FragmentTransaction and ActivityCompat, and v7 AppCompatActivity in place of the short imports. Other files in the project probably use the same short names and need the same treatment. I still need to look at those.

A test should pin down that the behaviour is unchanged. HomeFragment created with param1/param2 arguments should expose them after onCreate, and both should stay null without arguments. Attaching to a host that lacks OnFragmentInteractionListener should throw. onDetach should clear the listener. The three knob titles should come from the notifications, media and system strings. On the activity side, selecting each bottom-navigation item should replace fragment_content with the matching fragment. Reselecting the current tab should keep the existing instance.